The goods list adapters on a shop page, both the older one and the newer one, keep the screen they were built for alive after that screen closes. The context, the item click listener and the highlighted goods id are shared by every adapter. Opening a second shop therefore overwrites the first shop's listener and highlighted product, and the last screen stays pinned in memory. Each adapter should keep only its own screen, listener and highlighted product, so that a closed screen can be collected.

Today FoodAdapter and FoodAdapterNew keep contextNew, onfooditemclicklistener and goods_id as lateinit fields in their companion objects. The constructor assigns contextNew from its argument. FoodAdapterNew's setGoods_id writes Companion.goods_id. Because these are effectively static, the most recently built adapter's context stays reachable for the life of the process. For a shop screen that means the Activity leaks. The listener and highlighted id also apply to every adapter at once, and the last setter call wins.

I could clear the companion fields when a screen is destroyed, or hold the context through a weak reference in the companion. Either way the fields stay shared, which is the other half of the bug, and every caller would have to remember to clean up. So I will make all three private instance fields, keep the constructor assignment, and point setGoods_id at the instance field. The type counters and adapterRe stay in the companion. In FoodAdapter, adapterRe is still a lateinit there, so I should probably check whether the recommend adapter it holds retains a context too. Making the fields private means any outside code that read FoodAdapter.contextNew or the companion listener directly has to change, so I need to search for such uses. The doc comments describing the shared behaviour also need rewriting.

The test should show that a dropped adapter lets its context go. A static helper builds one of each adapter over a fresh ContextWrapper, so no local variable outlives it, and returns a weak reference to that context. The test then calls System.gc() up to ten times while the reference is still set, and asserts it is null. GC is not guaranteed, so the loop gives it several chances.